KvCache can only create beans whose class has a (String, String) constructor. A KvBean subclass that offers just a no-argument constructor makes the cache throw IllegalStateException. Such beans should be created and filled with the key and value instead of failing.

Right now newBean reflectively looks up kvClass's (String, String) constructor and calls it with key and value. Any failure, including a missing constructor, becomes an IllegalStateException "cannot create" plus the class name. A bean subclass that only declares the default constructor therefore cannot be used with the cache, even though KvBean exposes key, value, uniqKey and updateTime as fields I can assign. I'll catch NoSuchMethodException on its own, before the generic catch. In that case I'll instantiate through the no-arg constructor and set key and value. Then I'll set uniqKey from genUniqKey() and updateTime to the current millis, which is probably what the two-arg constructor does. That base constructor still needs a look to make sure I'm not skipping other initialization.

Failures in the fallback still raise the same IllegalStateException, so callers see no difference. Other reflection errors, such as an exception thrown inside the two-arg constructor, still take the existing path. A test should cover a bean with only a no-arg constructor: key, value, uniqKey and a nonzero updateTime must be populated. It should also confirm that two-arg beans behave as before.